The runnable that starts the review-trigger coroutine for the main activity depends on helpers with opaque names. Examples are `Intrinsics.f` from an unclear `il` package and `z0_2.G(activity).b(...)`, so it is hard to tell which scope the coroutine runs in or how it is started. The code should use the standard Kotlin and AndroidX coroutine and null-check APIs and keep the same behaviour: the coroutine stays bound to the activity's lifetime.

Right now `run` null-checks `reviewDialogManager` and the activity with `Intrinsics.f`. It then calls `z0_2.G(activity).b(...)` with a new `ReviewTriggerCoroutine`, passing the manager, the activity and a trailing null. The comment says the coroutine is tied to the activity, so `G(activity)` is probably the lifecycle scope and `b` a launch. Neither name says that. I'll spell it out with `LifecycleOwnerKt.getLifecycleScope(activity)` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll also switch the checks to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The other listeners are being moved to the same APIs, for example `ViewModelKt.getViewModelScope` in the click listener, so this runnable should match them.

I'm choosing the lifecycle scope over an application-wide scope so the coroutine is cancelled when the activity goes away, which keeps the current intent. The trailing null argument to the `ReviewTriggerCoroutine` constructor goes away, so that class's constructor needs to change to match. I still need to check that nothing else builds it with the old arguments. A test should confirm three things: `run` throws on a null activity, the coroutine launches in the activity's lifecycle scope, and the coroutine is cancelled when the activity is destroyed.